Every test package keeps its own copy of the helper that logs the seeded user 1 in, and the copies have drifted apart. Some idle the looper first, some start a throwaway activity to get MMKV set up, some return the token and some do not. There should be one shared way to put user 1 into the logged-in state, so that all tests begin from the same state and a change to the login state is made in one place.

In this file, loginUser1 calls initMMKV, logs user 1 in against the backend state, and writes the consent and guest flags. It then stores the token, the user id "1" and the user type. It returns nothing. Other test packages repeat the same steps with small differences. Some call shadowOf(Looper.getMainLooper()).idle() first. Some create a bare Activity with Robolectric so that the app's flow task sets up MMKV. One is named loginUser. I will keep a single loginUser1 next to the other shared test utilities, such as findText, in the com.jalvotec.zsgo package. It calls initMMKV directly rather than starting a throwaway activity, and it returns the token, because some callers need it.

With the copies gone, callers in subpackages such as after, mine and coupons have to import com.jalvotec.zsgo.loginUser1. One file keeps its own token in a private var and delegates to the shared function. The callers of loginUser need renaming, and the files I am not yet looking at still need checking. A test should confirm that after login, MMKV holds the token, USER_ID "1" and USER_TYPE 1, and that isGuest is false.